The "Last transactions" report under Account services → Reports does not complete. Loading an account's or a card's transactions up to a chosen date should show a confirmation and then fetch the statement, so users can see recent activity on either kind of source.

Today Last3TransactionFormActivity opens a ConfirmDialog typed as a notification. The request it builds afterwards uses field names that probably no longer fit the message classes: requestType, a HashMap of Object values, and an entries list. So the report never reaches a service. The confirmation that fits, asking no password, is NotificationDialog, but its onConfirmed only knows card blocks. I'll give it a branch for this form. It binds a TransactionConnection to BankService when the source type is 1 (card) and to AccountService otherwise. Then I'll switch the form to that dialog and align the params map and the type field with ServiceMessage and ServiceRequest. I'll point getEntries at connections so the connection is tracked and can be unbound.

A test should walk the menu path and pick the card type. It should check that a 15-digit number gives the toast "A card number has 16 digits." Then it picks the account type with 010-1234567-01. It checks that the dialog shows the number and confirms. It should pin the exact statement answer returned through AccountService, including each dated row.